A file written by RegionLoader.save does not load back correctly. The saved vertices carry their internal flag under a different attribute name than the one the reader looks for, so the flag is dropped. Saving and then reloading a region should give back the same vertices and facets.

Right now save writes each Vertex element with an internal attribute, and the save javadoc says plainly that the reader looks for bInternal. Every vertex therefore comes back on reload without the flag the writer meant to keep. The fix that breaks the least is to have save write bInternal. The reader already expects that name, and existing files that follow the reader's layout stay valid. I'll update the javadoc to match. Teaching the handler to accept internal as well would work too, but it keeps two spellings alive for no gain.

The facet side needs a change in RegionHandler. It splits facet ids on single tabs, so a run of tabs yields an empty token and hasNextLong stops the loop early. Switching the delimiter to any run of whitespace covers both the documented example and the single-tab text that save writes. A test should save a region that has both internal and non-internal vertices, reload it, and check that the flags and facet vertex sequences match.